In the add-to-playlist screen, ticking a song's checkbox sometimes records the wrong song index once the list has scrolled and rows get reused. The recorded position should be the one for the song the row currently shows, so that the selection matches what the user ticked.

In getView, the checkbox listener is only attached when convertView is null, that is, when a row is first inflated. Recycled rows keep that listener and already take their song from the checkbox tag. The listener also captures the position that was passed in when the row was inflated, and that position goes into AddPlaylistFragment.selectedPositions. So after a row is reused for another song, the URI is right but the position is stale. I could attach a new listener on every getView call, but the comment describes a tag-based design that I want to keep. Instead, I derive the position from the tagged song with getPosition(contact), on both the add path and the remove path. The remove path needs Integer.valueOf so it removes by value and not by index.

One caveat: getPosition finds the first equal item, so if the same song appears twice, both copies probably resolve to one index. A test should reuse an inflated row for index 4, click its checkbox, and expect selectedPositions to be [4].